The playlist manager's status helpers hold needless single-use locals: one stores the read status only to compare it, another stores the preference string only to parse it. Collapse these so the methods read directly, matching the cleanup elsewhere in the app, with no change in behaviour.

Right now isExpanding calls readStatus, stores the result in a final local, and compares it against LoadStatus.EXPANDING on the next line. readStatus does the same kind of thing. It reads the preference string into valueStr, defaulting to LoadStatus.UNKNOWN.name(), and then hands that to LoadStatus.valueOf. Neither local is used again. Around the project the same noise is being removed: temporaries for repeat and shuffle modes, redundant class qualifiers, and casts to String on null arguments. I'll do the same here so these managers read consistently.

Inlining keeps evaluation order and semantics identical. The pref null check and the contains check on PREF_STATUS stay as they are. valueOf still throws on an unrecognised stored string, just as it does now. The comparison stays reference equality on the enum. There's no new behaviour to test. Existing status round-trips, for example storing EXPANDING and then seeing isExpanding return true, should keep passing unchanged.